Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. The shared dialog helpers in UtilApps are spelled without the "t" in "alert", and the token setter's parameter is missing its "n". Some locals and fields have typos or names that do not match what they hold, such as linerNear, editTextSrarch and imageaa. I want these names corrected everywhere they appear, without changing any behaviour.

In the category popup, the views bound from R.id.btn_near and R.id.edt_search are held in locals named linerNear and editTextSrarch. The search field is also read inside the editor-action listener, where its text goes into the "search" extra. The error branch of the category callback calls UtilApps.alerDialog. I am renaming the two locals to linearNear and editTextSearch. The one inside the anonymous listener has to be renamed along with its declaration. It is final, so capture keeps working.

The static helpers are the awkward part. alerDialog and alerDialogOpenClose are public, so renaming them breaks every caller at compile time. I am updating the calls in ActivityCategoryPopup, ActivityDetails, ActivityPhoneBook, ActivityNavi and MapsActivity, plus the Robolectric test in HelpersTest. There are probably more callers elsewhere, especially of alertDialogOpenClose, and the compiler will find them. I considered keeping deprecated aliases but chose not to, because this is an app and not a library.

The other renames are local: setToken's parameter, the adapter local in ActivityPhoneBook, the Glide callback parameter, the html string, and the imageaa field. None of them touch resource IDs, intent extra keys, or the "Token" preference key, so stored data and results are unaffected. The existing HelpersTest assertion on the dialog message should still pass once it calls alertDialog. That only shows the rename kept alertDialog's message; the test never calls alertDialogOpenClose.